In the device connection popup, one back press during a scan sometimes skips a step: if the key is held a little, the popup jumps past the saved-devices list and closes. Each back press should go back exactly one step: scan, then the saved list, then closed.

The key listener on mHelpBuilder reacts to KEYCODE_BACK whenever isBackClicked is false, whatever the key action is. A single press sends both a key-down and a key-up. isBackClicked is reset by a delayed Handler post, which the existing comment puts at 100 ms. So if a finger holds the key longer than that, the key-up arrives after the flag is cleared and is handled as a second back. That moves the popup two steps for one press. Lengthening the delay would only move the threshold. I would rather handle the press once, on ACTION_UP, and keep the debounce for quick repeated presses. I'll update the comment to match.

The else branch that sets isPopUpCancelable and shows mClosePopUpButton probably should also call setupPopUpCancelable(activity, true), so the dialog's own cancelable setup agrees with the flag. That helper still needs a look to confirm. A test should open the popup and start pairing. It should then send a back key-down and, 150 ms later, a key-up. The popup should stay open with the select_previous_paired_device title. A second such press should close it.